The event list adapter does not work against the real libraries it depends on. It extends a local swipe base class and overrides methods with short, unclear names. RecyclerView never calls these methods, and they do not match the public APIs of Picasso, ContextCompat, the swipe library's SwipeLayout or LanguageHelper.

The adapter should build and run against the standard APIs of those libraries, and all current behaviour should stay the same:
- events show with their name, description, localized time and image;
- swiping toggles read state and notifies the read listener;
- Arabic swipes left and other languages swipe right;
- card taps still reach the item listener.

Right now EventAdapter extends SwipeListAdapter from a local swipe package. It overrides h(), x() and v() where RecyclerView expects the item count, holder creation and binding. It exposes getItemLayout(position), which always returns ViewIds.swipeLayout. The body follows the same pattern. The image load is Picasso.h().k(...).j(...).d(...), colours come from ContextCompat.c, and the toggle path calls holder.swipeLayout.n() and then n(position). The holder reads its position through k(), and the language check goes through LanguageHelper.instance. None of these names match the public surface of RecyclerView.Adapter, Picasso, ContextCompat or the swipe library. So the class either fails to compile, or the framework never calls its overrides and the list stays empty.

The fix is to line every call up with the real API. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Picasso becomes get/load/placeholder/error, and ContextCompat becomes getColor. Closing the row becomes SwipeLayout.close(), the refresh becomes notifyItemChanged(position), and holder positions come from getAdapterPosition(). MixedAdapter is getting the same renames of its overrides, so the adapters stay consistent with each other. LanguageHelper is probably reached through INSTANCE now. I still need to confirm that it really exposes INSTANCE with isArabic(), since both the time formatting and the swipe direction depend on it.

For the base class, I'll extend the swipe library's own RecyclerSwipeAdapter. Its required hook, getSwipeLayoutResourceId(int), plays exactly the role getItemLayout plays today, and SwipeLayout already comes from that library. One alternative is to keep the local SwipeListAdapter and repair its names. That leaves a parallel base class that only restates the library's. The generic list adapters taking shape elsewhere are another option, but they are built around arrays or lists and a fixed inflate-then-bind flow and have no notion of swipe layouts, so they fit poorly here. I should also check whether RecyclerSwipeAdapter expects rows to be bound through its item manager to keep open/closed state across recycling. The current bind doesn't do that.

On edge cases: the holder constructor looks up the swipe layout with getSwipeLayoutResourceId(getAdapterPosition()). At construction time the adapter position is not yet valid. That is harmless only because the position argument is ignored, as the existing comment says, so the lookup must stay position-independent. The card click forwards getAdapterPosition() to the listener, which can be NO_POSITION for a row that is being removed or is pending a layout pass. The current code passes whatever k() returned straight through, and I'm keeping the same pass-through. Binding still skips Picasso for an empty URL, and the background still uses getResources().getColor. I'm not changing either of those here.

Other work follows from this. Once nothing else extends the local swipe package's base class, it may be removable, but I need to search for other users first. The build must include the swipe library's adapters package. Callers that construct EventAdapter or call its old short-named methods, such as getItemLayout or h(), will need updating.

Tests should pin down behaviour, not names:
- getItemCount equals the size of the events list;
- onCreateViewHolder inflates LayoutIds.eventItem and the holder finds its SwipeLayout;
- a read event gets the read label and read text colours, and an unread event gets the unread ones;
- toggling calls readListener.onReadChanged with the event id and type, closes the row, and refreshes only that position;
- Arabic enables only left swipe and other languages only right swipe;
- a card tap reports the position together with ViewIds.eventCard;
- an empty image URL does not start a Picasso load.